The matrix helper used by the face indicator updater names its two inputs in ways that do not say what they hold. One field reads as an aspect ratio and the other as a source rectangle, but both act as mapping inputs for the cropped preview region. Anyone reading the face-mapping code has to guess at their meaning. The fields should be renamed to match their role, and every caller updated. Face indicator placement must not change.

In the updater's run loop, the shared helper gets the mirrored flag and one updateMatrix call. Then width over height is compared with the helper's aspectRatio field, and the matrix is rebuilt if the value differs or the matrix is null. After that the helper's sourceRect is compared with the current bounds using equals, so a new Rect with the same edges does not trigger a rebuild. Each indicator's own helper repeats both checks. The aspect check runs only when width and height are positive. The bounds are copied into reusableBounds before the rect comparison. The old names suggest a plain ratio and an uncropped source, which hides what the values mean to the matrix. I am renaming them to scaleFactor and croppedRect. I prefer a real rename over a comment because the name is what readers see at every use site.

The declarations sit in the helper class, so they change there, and every other reader or writer of these fields needs the same rename. I still need to search for those. This class must keep its exact logic: the float != comparison, the Rect equals check with its null guard, the null-matrix fallback, and the positive-size guard for indicators. A test should feed the same bounds and size before and after the rename and check that the mapped face rectangles match. It should also check that an equal but different Rect instance does not cause a matrix rebuild, while changed bounds or a changed size do.